The feedback logic class keeps the caller's result handler in a static field named payHandler. Nothing here involves payment, so the name misleads anyone reading the feedback list, add, info and file-upload paths into thinking they touch a payment flow. The field should carry a name that says what it holds, a generic plugin result handler, and the behaviour of all four calls should stay exactly as it is.

Today each of feedbackList, feedbackAdd, feedbackInfo and fileUpload assigns its PluginResultHandler argument to the single static field payHandler before sending its request through FeedBackContact. The comments already say that each call overwrites the handler left by the one before. The comment in feedbackList says the callbacks do not use the stored handler and never call it; I expect the same holds for the other three but still need to confirm it. The name probably comes from a payment logic class with the same shape. Renaming the field to resultHandler matches its PluginResultHandler type and the parameter name it is set from.

I am keeping this a pure rename. The shared static field, the last-write-wins overwriting, the raw Map passed where Map<String, Object> is expected, and the callbacks that never call the handler all stay as they are. Changing any of that alters behaviour, and it belongs in its own piece of work. The field is private and no other file is changing, but I want to search the project for any remaining payHandler references, including reflection or copies in similar logic classes, before I rename it.

No behaviour changes, so the check is mostly that the code compiles and that no reference to the old name is left. A test that calls each of the four methods with a mocked FeedBackContact should show that the requests and their arguments match what they were before the rename.